The test fixtures in the SDK's test suite use cryptic codes such as "e4.html", "e3.apk", "e1x", "d-plain" and "f1a". A reader cannot tell what scenario each fixture represents. The tests should refer to their served pages, files, package names and log ids by descriptive names, so each test is easier to read and maintain.

In LandingPagesTest, the reward-switcher path clicks sdk_voice_reward_switcher. It expects SpeechWebViewActivity to load server.base + "e4.html", fires onPageFinished on that URL, then starts a download of "files/e3.apk" through downloadHelper. The names say nothing about their roles. The first is the reward page opened from the landing page, and the second is an APK the web page downloads. I am renaming them to "reward-page.html" and "files/web-download.apk". The sibling tests get the same treatment: "download-pause", "experience", "plain", "installed", "check-fails" and an "easy" prefix for the easily-task packages and log ids.

The test fixtures and the test server's routing probably key on these names, so those resources need to be renamed in step, or the served URLs will 404. The behaviour being checked does not change. The loaded URL still has to match, the mixed-content setting is still MIXED_CONTENT_NEVER_ALLOW, window.autoDownload() is still evaluated, the "开始下载..." toast still appears, and exactly one .apk still lands in voice_download. Only the names move.